Building the adapter and its row holder in the card wallet list takes an odd extra byte argument that means nothing. Callers have to pass a dummy (byte) 0. Each class should be built from its single real dependency, so the code reads plainly and is easier to maintain.

Right now KaBaoListAdapter has a private one-argument constructor and a package-level overload taking (KaBaoActivity, byte). The overload only forwards to the private one. KaBaoItemHolder follows the same pattern with (KaBaoListAdapter, byte). The byte is never read, so every caller passes (byte) 0 for no reason. Why the extra form exists is unclear. Since all of these classes are used together in one package, I can make the one-argument constructors package-private and delete the byte overloads. I prefer that to keeping the overloads and marking them deprecated, because nothing gains from the extra parameter.

This forces changes at the call sites. getView in the adapter must build the holder with just this. KaBaoActivity must build the adapter with just this. Other callers of these constructors probably don't exist, but I'll search the project to be sure. Behaviour stays the same: getView still makes a fresh holder each call. A test only needs to confirm the list still renders rows and recycles views as before.